Our view models pick their RxJava threads through several different in-house wrappers. Some use BackgroundSchedulers, some IoSchedulers, some RxSchedulers, and the main thread comes from MainThreadSchedulers or UiSchedulers. They all mean the same two things: do the work on an io thread, and deliver the result on the Android main thread. Having five names for two schedulers confuses readers and keeps the code tied to shims that add nothing. I want every request chain, starting with the ZMInductionPaperBox view model, to use the standard RxJava 3 schedulers directly. Threading behaviour must stay exactly as it is now.

In this view model every network call follows the same shape. It calls model.deviceXxx(...), then doOnSubscribe(this), then subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), then onErrorResumeNext with RxTransformers.ErrorResumeFunction(), and finally a subscriber. That subscriber is an anonymous ResultSubscriber or one of SendSetSubscriber, MessageSubscriber or RefreshSubscriber. The calls are the detail fetch, the send-set, the modify post, the delete, the sync-update put and the check-update get. All but the detail fetch already state their intent in Chinese comments: the request runs on a new thread and the callback runs on the main thread. So the job is to swap the wrapper for the real scheduler without changing what each chain does.

The underlying problem is that the scheduler wrappers are spread out and inconsistent. Other view models use IoSchedulers or RxSchedulers where this one uses BackgroundSchedulers. The download manager uses UiSchedulers where these use MainThreadSchedulers. None of them is needed once we depend on RxJava 3 and RxAndroid directly. I replace the two imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Each subscribeOn then uses Schedulers.io() and each observeOn uses AndroidSchedulers.mainThread().

I considered keeping one of the wrappers and pointing all the others at it. It would leave us with one name instead of five. It would still be an indirection that does nothing but forward to the same two schedulers, and it would keep the custom types alive. Using the library types directly is the smaller change and the one other developers will recognise. This also has to happen in lockstep across files. SoapDispenserViewModel, the two aromatherapy view models and RetrofitManager get the same treatment. RetrofitManager's download interface also moves from ResponseCall to Observable and its Consumer import becomes io.reactivex.rxjava3.functions.Consumer. That probably means the wrapper classes can eventually be deleted. I should still check that nothing else imports them before doing that.

The main edge case is the operator order, which I must not touch. Here doOnSubscribe(this) comes before subscribeOn. In the aromatherapy models it comes after onErrorResumeNext. Moving either one could change which thread the subscribe hook runs on, so I swap only the scheduler arguments.

The other thing to confirm is types. The repository's return types, RxTransformers.ErrorResumeFunction and ResultSubscriber must all be RxJava 3 types, or the new schedulers won't compile against them. I also have to assume the old wrappers really returned the io and main-thread schedulers. Their names and the inline comments say so, but I should read their bodies once to make sure none added extra behaviour such as a hook or a test override.

For tests, the useful check is that each request still subscribes off the main thread and delivers on it. A unit test can install RxJavaPlugins and RxAndroidPlugins overrides with trampoline schedulers. Then, with a fake ApiRepository, it can assert that each method, for example requestDeviceCheckUpdate or requestDeviceSyncUpdate, reaches its subscriber and updates the expected live data. Because the code now uses the stock schedulers, those standard plugin hooks apply directly. A compile of the whole module is the other guard, since any leftover reference to the old wrapper types will break the build.